The chat dependency that booking screens receive is typed as ChatViewModel2. It is a use case, not a view model, and every field, parameter and getter that holds it is already called chatUsecase. The type name misleads anyone who reads the injection code. We want it named for what it is across the app graph and every screen's dependencies, with no change in behaviour.

Today PhotoReceiptUploadScreenDeps stores a final ChatViewModel2 chatUsecase. It takes it as the last constructor argument and returns it from getChatUsecase to satisfy its injector's interface. The same pattern repeats in GoMartOtpScreenDeps, GoMartPriceScreenDeps and RestoPinScreenDeps. It also appears in the injector interfaces and presenter-providing methods of FoodPriceScreenInjector, PriceConfirmationScreenInjector and GoRestoPinScreenInjector, and in AppDependencies' chatUsecase and getChatUsecase. The names already say "usecase", so the mismatch is only in the type. I'm renaming the type to ChatUsecase rather than renaming the fields to match the old type, because the fields describe the role correctly.

This is a type-only rename: constructor argument order, field names and getter names stay the same. The import of dark.ChatViewModel2 becomes dark.ChatUsecase in each file. The class declaration in dark, and probably presenters such as FoodPricePresenter that take it, need the same update. These deps classes implement interfaces whose getter types they must match or narrow to a subtype, so a single missed file fails to compile. That also makes a full build the main check. No new behavioural test is needed; existing presenter and injector tests should still pass once they reference the new name.